When a logged-in user subscribes to a product from its card, the favorite mark appears at once. If the subscription request then fails, the mark stays on and the card shows a subscription that never happened. On failure, the card should go back to not-favorite.

In subscribeProduct, logged-in users get an optimistic updateFavorite(productId, true) before the use case runs. Only onSuccess writes the final state from the result. When subscribeProductUseCase fails, nothing resets it, so the UI keeps a favorite the backend never recorded. I'll chain onFailure and set the favorite back to false. I'll limit that to userIsLogged, because guests never got the optimistic mark and clearing theirs would be a pointless state write. Rolling back to a stored previous value isn't worth it here: the function only runs when subscribing, so false is the state before the tap. The comment should mention the rollback.

The good-set guard reads isIPhGoodSet as a property. It is probably a function on the product info, so I'll call it with parentheses, which still needs a check. Tests should cover a logged-in failure ending unfavorited, success using the returned value, and a guest failure leaving the favorite unchanged.